Several pay channels (the QR-code pay channel, Hisense and WeChat app pay) have empty queryOrderInfo methods. Asking one of them for an order's state does nothing and the callback is never invoked, so a caller waiting on the result just hangs. Order queries on these channels should ask the pay server and always report back: status 0 with the order's state and details when the server answers, status 1 when it does not. That way callers can tell what happened to a payment on any channel.

Today queryOrderInfo is abstract in PayChannelGeneral. Some channels implement it as an empty body, so CalbeRioPayCallBackInside.onPayResultInside never fires. The channels that do query the server probably each carry their own copy of the HttpCenter.asynQueryServerOrderInfo call. So I'll add one protected helper, queryServerOrderInfo, to PayChannelGeneral, and have the empty channels delegate to it. That beats pasting the same listener into three more subclasses. Making queryOrderInfo itself a concrete default would hide a channel that has forgotten to implement it, so it stays abstract.

The helper copies strCalberioGoodsId and strCPOrderId from the query entity into the PayResult before the request goes out. That way even the failure callback says which order it concerns. It uses mActivity as the context, as the other HttpCenter calls presumably do; I should check that mActivity is set on these channels before a query can run. On success I cast the object to ServerPayResult. Then I copy iOrderStatus into iErrorCode and carry over strErrorMsg, strAppId, strGoodsPrice (into strPrice) and strGoodsId, and call back with 0. On failure I call back with 1 and leave the prefilled ids in place. The javadoc should state this 0/1 convention, since iErrorCode here holds an order status and not an error.

The QR channel's class comment has to change too: it now says no other operation invokes its callback, and that is no longer true for the query. Tests should pin down three things: a failed request yields status 1 with the goods id and CP order id set; a successful one yields 0 with iErrorCode equal to iOrderStatus and the price and app id copied; and each of the three channels now reaches the callback at all.